When the user taps confirm on the permission tip dialog, the app opens its settings page and the dialog closes. The code that showed the dialog is never told the user chose to go there. So it cannot react, for example by hinting which switch to turn on or by getting ready to carry on when they come back. Callers need to be notified of that choice.

Today the confirm handler in PermissionTipDialog builds a settings intent from the activity's package name, starts it, and then dismisses the dialog. Nothing outside the dialog learns about it. A dismiss listener would not help, because it also fires when the user backs out, so the two cases cannot be told apart. I'll follow the shape PermissionDialog already uses: a nullable callback, an abstract Callback class with onConfirm, and setCallback. Callers then see one pattern for both dialogs.

onConfirm runs right after startActivity and before dismiss. The callback is nullable, so callers that never set one behave exactly as before. If startActivity throws, the callback is not reached, which seems right. Callers in PermissionUtil, such as the refusal path that shows this dialog, probably want to attach a callback, for example to call showStorageHint. That still needs a look. A test should check that onConfirm fires once on confirm, never on cancel, and that the dialog still closes.